When nobody is signed in, tapping the conversations entry on the Message tab still opens the conversation search screen, though conversations belong to a signed-in user. A signed-out user who taps it should be sent to the login screen instead.

Right now the click listener on the conversations view in MessageTabFragment always starts ConversationSearchActivity, whatever the login state. For a signed-out user that opens a screen about chats that belong to no one. LoginSession already tells whether someone is logged in through isLoggedIn(). So the simplest fix sits in the listener itself. If the check fails, it starts LoginActivity and returns early, and it opens the search screen only otherwise. Guarding at the tap point keeps the search activity unchanged and gives the user a clear way forward, which beats quietly ignoring the tap.

Alongside this, the note sync task gets a matching guard so it does nothing when there is no uid. The main-screen test should pin both down. Tapping the conversations child while signed out must start LoginActivity. Switching to the Note tab while signed out, then waiting past the periodic sync, must raise no uncaught exception.